When no transport entry matches during the encryption-profile lookup, the flow fails: it reads the encryption profile code off a filtered transport object that was never found. A missing match should leave the encryption code unset, so the flow continues unencrypted instead of erroring.

Right now field 3 is set from SectionFunctions.secFindFirst..., which probably returns null when no transport entry qualifies. The next condition then casts getFilteredTransportObj() to TransportNormalizedObject and calls isNotNull(14) on it at once, so a null there gives a null dereference before the length check ever runs. The comment already describes the intended fallback: when there is no usable code, field 4 stays null and If1Activity skips decryption. I want the "no transport found" case to take that same path.

The smallest fix is to put _variables.isNotNull(3) first in the existing short-circuit &&, ahead of isNotNull(14) and the TextFunctions.length check. I prefer this to wrapping the block in a separate if, because it keeps one condition. The same pattern exists in the test flow (field 3) and in GenericAsyncResponseTransportFlow (field 10), so those get the matching guard. A test should cover a transport list with no match and check that field 4 stays null and no exception is thrown. It should also confirm that an empty code is still not copied.